Zero-argument callbacks across the app are typed three different ways: l6.a_2, functions.Function0 and l6.Function0. SwitchLambda and several sibling lambdas implement l6.a_2, while callers such as ActivityUtils.showInterAd already take Kotlin's Function0. These should all use the standard kotlin.jvm.functions.Function0, so callbacks pass between components without mismatched interface types and the code reads consistently.

SwitchLambda extends kotlin.jvm.internal.Lambda but implements l6.a_2. Inside invoke it also casts arg3 to l6.a_2 in two branches: in kind 2, to read an int from the provider's result, and in kind 4, to get the bounds provider passed to H.l.x0. Other lambdas in the app implement functions.Function0 or l6.Function0 instead. ActivityUtils.showInterAd, meanwhile, takes kotlin.jvm.functions.Function0 parameters. A SwitchLambda or similar object can only be handed across these boundaries if the interface types agree, and right now they don't reliably agree.

I'll make SwitchLambda implement kotlin.jvm.functions.Function0<Object> and change both casts to match. Only fixing the class declaration would be a mistake: an arg3 that is a lambda implementing the Kotlin interface would fail the old l6.a_2 cast with ClassCastException. The sibling classes get the same treatment, along with fields like SmartNodeRowRestart.onClick and the local lambdas in showInterAd. I still need to check whether H.l.x0's parameter type expects the Kotlin interface. A test should push a Kotlin Function0 through kinds 2 and 4 and confirm invoke neither throws nor changes its results.